When I copy a BackupStorageConnectInfo with withUri, the copy comes back with supportCname and needCheckSet both false. The documented default for these flags is true, so the copy behaves differently from a freshly configured connection. A copy should carry true for both.

Both flags are declared with a field initializer of true, but instances are built through the Lombok builder. That builder ignores field initializers, so anything it builds without setting the flags explicitly gets false. withUri never passes bucket or the two flags to the builder. That part is intended and documented, but it leaves the flags false instead of the default true.

I could copy the flags from this instance inside withUri, but that contradicts the documented intent that they are not taken from the instance. It would also leave every other builder() caller exposed to the same false default. Marking both fields @Builder.Default fixes the builder everywhere. The no-arg constructor path probably still needs a look to make sure it also yields true. I'll also update the javadoc to say bucket is null and both flags take their default, true. The test should assert that a withUri copy reports true for isSupportCname and isNeedCheckSet.